The PNG encoder has two problems. Each encode leaves the Deflater's native zlib memory held until garbage collection. The wait for image completion can also return before the image is actually complete, for example on a spurious wakeup. Encoding should free that memory promptly and should only proceed once completion has really been signalled.

Today the encoder builds a Deflater at BEST_COMPRESSION inline inside the DeflaterOutputStream constructor. It calls dout.finish() to write the deflate trailer, then writes the chunk out. A DeflaterOutputStream given its own Deflater does not end it on finish, and the code never closes the stream anyway. The native buffers therefore linger until finalization. I'll keep a reference to the Deflater and call end() right after finish(). It has to come after finish(), because ending earlier would cut the compressed data short. Calling it before chunk.writeTo is fine, since the bytes already sit in the chunk.

In awaitCompletion, the code checks done once and then calls wait() a single time. Any wakeup therefore lets the caller go on, even when done is still false. Java allows spurious wakeups, so the caller could then read a half-finished image. The fix is the standard guard loop, while not done then wait. The check still runs under the lock, so a completion that arrives before the wait is still not lost. The same single-check pattern appears in similar classes in other files, and they need the same loop.

A test should check that the encoded output still decodes correctly. It should also notify the monitor before imageComplete, and show that the waiter keeps blocking until done is set.